Layer lookups and zone bounds return a box type, yet what they carry is a single tile position: a plane, an x and a y packed into one int. Other map code works with plain tile positions, so these results need converting. They should return a tile position directly, one type everywhere.

Today the Layer interface declares getRegion, getRegionAt, getBox and getBoxAt as returning Box. Zone keeps its bounds as a Box built from one packed int in each of its read methods. Zone's findLayerRef, getLayerRef and lookupLayerRef pass a layer's Box result straight through. That packed int has the same plane << 28 | x << 14 | y layout as a tile position. So Box and a tile position are one concept under two names. Markers and map elements want a position with plane, x and y. I could keep Box and convert at each call site, but that repeats the unpacking everywhere. Instead I change the return types to Coord and read the zone bounds through it too.

Every Layer implementation has to follow. PlainLayer maps a map tile back to a world tile on the layer's first plane, or returns null when the tile falls outside. The three Zone lookups change their return type too. Remaining uses of Box elsewhere probably need a look. A test should check that getRegionAt returns the expected plane, x and y inside the rectangle and null just past its edges. It should also check that a zone's bounds read from an int give back the same packed value through getId.